Across the login, registration and health-card screens, many methods carry names that say nothing about what they do. One named registerTimeoutReceiver only sets up the action bar, and one named showErrorDialog opens the next screen after a check code is sent. These names mislead anyone reading or overriding them. Each method should be renamed to describe its real job, with behaviour unchanged.

In InputPhoneActivity, onCreate calls registerTimeoutReceiver. That method registers no receiver at all. It builds the back drawable and the input-phone title and passes them to ActionBarUtils.setup. RegisterActivity, FindPwdActivity and BindlingActivity override it only to set their own titles. The abstract showErrorDialog(phone) shows no dialog either. It is the success hook that PhoneVerifyCallback.onSuccess calls, and each subclass uses it to start its check-code or verify activity and then finish. Since both names are wrong, the fix is to rename them to initActionBar and onCheckCodeSent. Keeping the old names with a comment would still mislead everyone who overrides them.

The same misleading names appear elsewhere, so I rename those to match what each method does: initViews, buildScanIntent, loadOpenCardUrl, createSubmitTask and clearFolder. Every override and every caller has to change together, including PhoneVerifyCallback and the ConfirmPwdActivity subclasses. Otherwise @Override stops compiling or a subclass silently stops overriding. The call order has to stay the same too, for example setContentView before the findViewById calls, and scanIntent built before it is started. A test should check that each screen still shows its own title and that a successful code send still opens the right next activity.